Several fragments keep their Android Handler in public fields with numbered names, such as handler4 in the main screen fragment and handler3 in the info dialog fragment. The numbers say nothing about what each handler does, so anyone reading the reconnect, time-sync, mode-reset or dialog countdown logic has to hunt down every use to learn its role. I want these fields renamed so the name states the job: scheduling tasks in the main fragment, and carrying timeout and dismiss messages in the dialog. Scheduling, delays and cancellation must behave exactly as they do today.

In the main fragment, one public field, handler4, is created with the no-argument Handler constructor. It carries every delayed job the fragment runs. That covers the first autoReconnectTask post 100 ms after the views are built, and the task's own re-posts after 2000 or 3000 ms depending on why it stopped early, or after 6000 ms once it has started a connect. It also covers the 1.2 s delayed runnable queued once a connection comes up, and modeResetTask, which is cancelled when a ReportPacket arrives and re-posted after 1000 ms while pendingSync is still set. The teardown path that removes the BLE listener and unregisters nameReceiver also removes autoReconnectTask from the same handler. Nothing about the field's name hints at any of this.

The fix is a pure rename. I'm calling it taskHandler because all of its uses post or cancel Runnables: reconnect checks, the sync delay and the mode reset. In InfoDialogFragment, handler3 overrides handleMessage and works only through message codes. scheduleTick uses timeoutMessage, the countdown sends dismissMessage once remainingMillis reaches zero, and cancelTimers removes both. messageHandler describes that role better than anything tied to Runnables. I'm keeping the two names different on purpose, because the two handlers are used in different ways.

The code suggests other options, and I'm leaving them alone. I could split the main fragment's handler into one per task, make the fields private, or pass a Looper to the constructor explicitly. Each of these changes behaviour or visibility, not just naming, and would need its own review. For example, a dedicated handler for modeResetTask would change nothing at run time, but it would add a second object whose lifetime also has to be handled during teardown. So the type, the initialiser, the public modifier and every delay value stay exactly as they are. Only the identifier changes.

Because both fields are public, the real risk is callers outside these classes. I need to search the project for handler4 and handler3 and update anything that reaches into the fragments through those names. Other fragments probably follow the same numbered pattern, such as a handler1 or handler2 somewhere. Those probably get the same treatment in this pass so the naming stays consistent, but each needs a look to pick a name that fits how it is actually used. Comments and log text that mention the old names should be updated too, if there are any.

There are few edge cases because no logic moves. The one thing to confirm is that no use is missed. The handleMessage override in the dialog sends to its own field, so that self-reference has to be renamed along with the declaration, or the code won't compile. The Runnables in the main fragment re-post through this, so they are unaffected as long as the field they post to is renamed everywhere. Reflection or string-based lookups of these field names are unlikely, but a quick search rules them out.

A compile check catches most mistakes. A test should still pin down behaviour. After the views are built, autoReconnectTask should be scheduled and should re-post itself while auto-reconnect is blocked, while no address is saved, while the BLE manager is not ready, and while the saved device is already connected. The teardown path should remove autoReconnectTask. A ReportPacket should cancel modeResetTask. In the dialog, the countdown should tick on whole-second boundaries, dismissal should fire at zero, and cancelTimers should clear both message codes.